Several presenters (appointment, pay-password change, account details) log failure messages with an explicit `(Object)` cast on `throwable.getMessage()` before handing it to `Logger.logTagged` or `Logger.logDefault`. The cast adds noise and hints at an overload problem that probably isn't there, which confuses anyone reading or copying these error handlers. The logging calls should read plainly. The same raw message should still be logged under the same tags, and users should still see the same fixed error text.

In this presenter, every error consumer passes the throwable's message to the logger cast to Object. That covers `appointmentOrder`, `cancelAppointment`, `queryAssessAverage` and `queryOrderByMidAndCid`. The first two then call `mView.showError` with a fixed Chinese message, and the last two only log. The cast changes nothing visible to users. It is the kind of cast people add to silence a varargs or overload ambiguity warning. For a value whose static type is `String`, though, that ambiguity doesn't arise: a String is not an array, so it can't be mistaken for the varargs array itself.

I'm dropping the cast and leaving everything else alone: the tags, the `showError` texts, and the `addDisposable` calls. I'm not changing the Logger API, because the call sites are the only thing that looks wrong. The same cleanup applies to the other presenters that use the pattern, `ChangePayPasswordPresenterImpl` and `AccountDetailsPresenterImpl`, so the codebase stays consistent. Before finishing, I still need to check `Logger`'s overloads. If `logDefault` or `logTagged` has both a `String` and an `Object` variant, removing the cast switches which one is called, and I'd want them to behave the same. I should also grep for any other `(Object) throwable.getMessage()` left elsewhere.

The edge case that matters is a throwable whose `getMessage()` returns null. With the String static type, a null message should still arrive as a single null argument, not as a null varargs array, so the logger shouldn't blow up. It is worth confirming that against the actual signature. A test should pin this down: feed a failing Observable with a message, then one with a null message, and assert that the expected `showError` text is shown where applicable and that nothing throws.